Screens that run a network request behind a progress dialog each wire up the dialog by hand. If the user cancels that dialog, the request should stop and the caller should get an error. I want one shared helper in the common format utilities that attaches a progress dialog to a Single, so each caller does not rebuild this.

Today FormatUtils holds small helpers such as getLeaderUser and runWithActivity, but nothing for reactive progress. The team-update click handler composes the progress dialog onto its Single with Dialogs.showProgressDefault(...).singleTransformer(). I want a generic helper that takes the source Single and a progress Observable. That Observable behaves like Dialogs.showProgress: it shows the dialog while subscribed, and cancelling the dialog probably surfaces as an error on that stream. I apply takeUntil on the source with progress.ignoreElements(). The Completable then subscribes to the progress stream for as long as the Single runs, so the dialog stays up. If the dialog is cancelled, takeUntil ends the Single with an error. If the Completable completes normally, takeUntil probably also signals an error on the Single. When the source succeeds first, the progress subscription is disposed and the dialog closes.

I mark the helper @JvmStatic so Java callers like UpdateTeamClickFunction can reach it. I also bound T to Any to match RxJava's non-null values. I still need to check that the callers' imports and the Single/Observable imports in this file are right. A test should cover three cases: success disposes the progress subscription, cancelling or erroring the progress stream fails the Single, and errors from the source pass through unchanged.